When no default printer is configured, the stability print dialog crashes with a NullPointerException. It fails as soon as its class is loaded and again when the dialog builds its printer label. The dialog should open normally on machines without a default printer, showing no printer name instead of failing.

Two places in StabilityPrintDialog read Printer.getDefaultPrinterData().name directly. The static initializer of currentPrinterName does this. The label in the dialog's contents does it too, and it is meant to show the default printer each time the dialog opens. SWT's getDefaultPrinterData can return null when there is no default printer. The static field then throws during class initialization, so the class cannot even load. The label would throw the same way. I'm guarding both reads. currentPrinterName becomes null when there is no default, which fits its role of holding "the last printer chosen," because nothing has been chosen yet. The label gets an empty string, since setText does not accept null.

Calling getDefaultPrinterData twice is slightly wasteful, but it keeps each fix to one line. Code that later reads currentPrinterName probably still needs a look so that it handles null, for example when it opens a Printer by that name. A test should run with no default printer and check two things: the class loads with currentPrinterName null, and the dialog opens with an empty label.